The type used for player and slot names is called `User`, but it only holds a normalized name and its text, not an account. That misleads readers of the item, folder and game code. Rename it to say what it is, with no change in behavior.

Right now `Item` reads slot names through `connection.readName` and stores them in `slotMap` by their `name` field. `getSlotName` hands back the key of a `NodeEntry`, and `removeKey` drops entries whose key is the same instance. All of this is typed as `User`, while the class itself offers a static `normalize`, a `name` field and `getText`. It is a name value, not a user object. I will rename the type to `NameValidator` everywhere rather than add a second type or a wrapper. Two parallel types would force conversions at every `readName` call site and would break the identity comparisons.

The rename has to reach every signature that mentions the type. That includes `Item.removeKey`, which `FolderItem` overrides, so both must change together. It also covers `getPlayer`'s cast, `getRoleOf`, `findNode`, `ensureKeyOn` and the anonymous `ValueReader.readValue`, whose return type must match its interface. The connection's `readName` and `getLocalName` and the node key accessors probably need the same change too, and I still need to check them. Tests should confirm that nothing else moves: `readSlots` still reports whether the local name holds a slot, `removeKey` still matches by instance, and `normalize` output on the wire stays the same.